The project has several overlapping helpers for the same two jobs. Checking whether a string has content goes through one call, and joining one field from a list of maps into a display string goes through at least three: one in ListUtils and two differently named ones in StringUtil. Call sites in the custom-filter settings screen and elsewhere mix them freely. We want one empty-text check and one join helper, used the same way everywhere, so that filter summaries and the "全部" fallback behave alike across screens.

In this filter settings activity, each onActivityResult branch builds a summary string for a TextView. Labels, classes and the sales name fall back to "全部" when the result is empty, and StringUtil.isEmpty makes that check. Joining is inconsistent. Sales names go through ListUtils.joinValues(selectedSales, "name") with no explicit separator. Follow states and sign states go through StringUtil.joinField with ",". A related filter class uses yet another joiner, StringUtil.joinValues. That spread is the real problem: three names for one operation, and a reader cannot tell whether they treat null lists or separators differently.

I'll route every join through a single StringUtil.joinByKey(list, key, separator) and every empty check through StringUtil.isBlank. The separator is always passed explicitly, so the sales call now states "," instead of relying on the ListUtils default. I still need to confirm that the default really was a comma so the sales label doesn't change. Once nothing in this file calls ListUtils, its import goes. Other files may still import ListUtils, so I need to check before retiring it. I'm not adding a fourth wrapper or keeping the old names as aliases, because that would leave the duplication in place.

The edge cases matter here. selectedSales comes from getSerializableExtra and can be null. The isBlank(salesName) branch then resets the name to "全部", salesId to "-3" and the list to null, so joinByKey must tolerate a null list and return something isBlank accepts. The follow and sign branches check for null themselves before joining. If isBlank also treats whitespace-only text as empty, a label made only of spaces would now show "全部". That is probably what we want, but it is a behaviour change to note. Maps that lack the "name" key also need a defined result.

Tests should cover joinByKey with a null list, an empty list, one element, several elements with "," and "/", and an entry missing the key. They should also cover isBlank on null, "", and whitespace. Then, for the sales branch, an empty or null selection must still give "全部" and "-3".